The boolean and string carried from the work-order checklist's done callback, through the presenter's update call, and back to the view's update-success handler go by different names at each step. They are isInvoice1, isInvoice, isBackEvent and message, though they are the same values throughout. This makes it hard to tell what triggers invoicing after a checklist update. The names should be consistent and describe what the values actually mean, with no change in behaviour.

Right now the checklist fragment's done callback hands a boolean to requestUpdateCheckListWO. The fragment calls it isInvoice1, the presenter calls it isBackEvent, and it comes back as isBackEvent in the contract and the presenter's own listener, but as isInvoice in the fragment's onUpdateCheckListSuccess. That handler invoices the work order only when the flag is true. The string argument is called message in the presenter and contract and action in the fragment. One boolean is described as both "invoice" and "back event", which point in opposite directions, so a reader cannot tell when invoicing happens. I read the flag as meaning the user pressed the done button, so I'll call it pressDoneButton everywhere and rename message to action.

This is a pure rename. The presenter still passes the flag through unchanged, and the fragment still calls onInvoiceWorkOrder only when it is true. The fragment's call still sends the outer action rather than the callback's action1, and I'm leaving that as it is. The contract interface, the presenter's method and its inline listener should all be renamed together so the names stay consistent. There is no logic change to test, but a check that invoicing runs only when the flag is true would pin down what the new name claims.